The master quiz and its summary screen talk to each other through bare numbers: result codes 12 and 13, a hard-coded log tag prefix repeated in every activity, and similar literals elsewhere. Readers have to rely on comments to know what each number means, and the two sides can drift apart. Both sides should share named definitions, with no change in behaviour.

Today MasterQuiz's onActivityResult posts the score and then compares resultCode against the literal 12, which restarts the timer via startProgressBar(). It compares against 13 or Activity.RESULT_CANCELED to finish(). MasterQuizSummary produces exactly those values through finishWithResult(12), finishWithResult(13) and finishWithResult(0). The contract lives only in comments on both sides. The log tag is built from a literal "RaltaTro|" prefix that is duplicated across activities. I'll put the tag prefix and the yes/no result codes in one shared constants holder under utilities and reference it from both ends. The back key will use the framework's RESULT_CANCELED rather than 0.

The values must stay 12 and 13. If the new yes/no constants overlapped RESULT_CANCELED (0) or RESULT_OK (-1), a back press would be misread. The same sweep covers the other literals that leak meaning: the default player name, the private preferences name, the master-quiz id return values, and typeface ints. A test should check that the summary's yes, no and back actions still lead to timer restart, finish and finish respectively.